When a response element has no text, the login response parser, and the other parser in this class that works the same way, picks up the previous element's text, or whitespace between tags. Empty elements should come out as null, so that callers are not handed misleading values from a different field.

In parseLoginResponse, currentTag holds the text of the most recent TEXT event, and each END_TAG copies it into the matching field of the response. Nothing resets it at START_TAG. So an element with no text content, such as an empty one, inherits whatever text came before it. That may be the value of the previous sibling or indentation whitespace between tags. The javadoc and the inline comment describe exactly this behaviour. The second parsing method in the class has the same START_TAG branch that does nothing, so it has the same flaw.

The smallest fix is to set currentTag to null on every START_TAG in both loops. The end tag then only sees text that arrived after its own start tag. Trimming the value or skipping whitespace-only text would not cover an element that directly follows a sibling with real text. I also update the javadoc and the comment. Tests should pin down that an empty element yields null, and that an element placed after a filled sibling does not take that sibling's value. They should also check that normal elements still parse.